Several fragments each carry their own copy of the same workaround. When a broadcast reply arrives while the fragment is paused, the fragment stashes it in a private field and then replays it by hand in onResume. The copies are easy to get slightly wrong and must be rewritten for every new receiver. Replies that arrive while paused should be held in one place and handed back on resume, with no per-fragment bookkeeping.

Right now FormCallbackFragment keeps two intent fields, mMissedRegisterUserForm and mMissedLogin. Each receiver checks isResumed(), stores the intent and returns. onResume then nulls each field and calls the matching receiver's onReceive with the stored intent. MailDetailFragment, NewMailFragment, QuestionPostFragment and the Kotlin LeadAddTeamMemberFragment repeat the same pattern with their own fields. Since these all extend ContentFragment, I'll move the storage there: a LinkedHashMap from receiver to intent, so each receiver keeps at most one pending reply and replies come back in the order their receivers first stored one. ContentFragment's onResume iterates over a copy of the entries and removes each one before calling onReceive. That way a receiver that runs again, or stores something new during replay, can't cause a concurrent modification or a double delivery.

Receivers then just call keepUntilResumed(this, intent) and return when it returns true. It should return false when the fragment is resumed, so handling goes ahead normally. In FormCallbackFragment, the unregister calls stay ahead of the check, so a second broadcast still can't reach a receiver that is already pending. Subclasses' onResume must call super, which they already do. LeadAddTeamMemberFragment's own onResume override can go. A test should pin down that a reply which arrives while paused runs exactly once on resume, and that a reply which arrives while resumed runs immediately.